The data binding classes are hard to read and maintain. In the task detail binding, the click listener lives in a field named `mOnClick`, and LiveData holders are read through a method called `f()`, whose meaning is unclear. Other bindings have the same problem, with unclear field and accessor names. The goal is for these classes to use clear names and the standard LiveData value accessor, so reviewers can follow them and they read like the rest of the data binding code. Behaviour must not change.

In `TaskDetailBinding2`, `setOnClickListener` stores the listener in `mOnClick` and then, inside `synchronized (this)`, sets dirty bit 0x80. `executeBindings` copies the flags, clears them, and reads the listener back from that same field into the local `onClick`. The attachments and mentions-extensions holders are read with `f()`. That name tells a reader nothing. What the code does with the result shows it returns the holder's current value: it is safe-unboxed, and when the holder is null the code falls back to `noValue`, which is null, so the extensions stay hidden.

I am switching to `getValue()`, the normal LiveData accessor, which returns the current value or null. The null-holder fallback and the safeUnbox-to-false behaviour stay as they are. I am also renaming the listener field to `onClickListener`, so the setter and its field share a name. The field is probably declared in the `TaskDetailBinding` base class, so that declaration and any other readers still need a look. A partial rename will not compile.

I prefer doing the rename consistently over adding a `getValue()` wrapper beside `f()`, because keeping both names would keep the confusion alive. The same cleanup goes through the sibling bindings: the project detail, pin item, pins and project section bindings. Besides the accessor, some of those rename views and included bindings, such as `overlay` and `itemBinding`. Their layout-generated base classes need to agree with those names.

A test should check three things. A listener set before binding is the one the views receive. A null extensions holder, or a null value, leaves the extensions hidden. A true value makes them visible.